On a TV, the home screen offers only the weather card and the global search. It does not show the profile's own content. The TV home should show rows of the profile's channels, movies and series in fetch order. These rows should refresh as a sync writes new content. Picking a series or movie from a row should open its detail screen, not just the route's name.

HomeViewModel currently starts a single job in init: GlobalSearchCoroutine with tag 0 fetches the weather, and each query launches a tag 1 search. Its state has nothing that a TV home row could show. The rows need to reflect whatever a sync writes. Reading the data once would leave the rows stale or empty after the first sync. So I'll observe the database with RoomFlowBuilder.createFlow on the "streams" and "series" tables, using the repository's streamDao. Each emission runs three reads on the same connection. FetchRequest with ContentType.LIVE gives the channels, FetchRequest with ContentType.MOVIES gives the movies, and ProfileQuery(playlistId, 14) gives the series. I collect the resulting Triple into state.update, which assumes the state has channels, movies and series fields. Reading all three together keeps the rows consistent within a single emission.

The home opens a detail route by id alone, and nothing is put in listState first. DetailRouteContent therefore has to fall back to the profile's stored show or movie when the held item's id doesn't match. It shows the route's name until that read finishes, or when nothing is stored. Tests should pin down several things. The rows should list World News 24, City News, The Long Road, Office Hours and Star Drift. Tapping Office Hours should reach series/1/401 and show its description. A movie opened from search should now render its detail text.